In canned views, a row whose first chart entry is null leaves a gap. When that happens, none of the charts in that row is treated as starting the row, so the layout breaks. The first chart that is actually created in each row should start that row, whatever comes before it.

In the chart-building loop of CannedView, each row's charts are walked by index j. Null entries leave a gap and produce no chart. For every real chart, series are built through WLSDiagnosticDataSeriesFactory and passed to viewPane.importChart, and the last argument is j==0. That argument is meant to mark the first chart of a row. When charts[0] is null, j==0 is only true for a skipped entry, so no imported chart in that row gets true. The row probably merges into the previous one or lays out wrongly.

I don't want to search ahead for the first non-null index. Instead I keep a per-row boolean, firstInRow. It starts true for each row, is passed to importChart, and is cleared after each import. Because it is set only after a chart is really imported, any number of leading nulls is handled. A row that is all nulls imports nothing, which is what happens now. A test should use a row whose leading entry is null and check that the first real chart is imported with true and the later ones with false. Normal rows should behave exactly as before.